The gift detail screen sets up the "how to use" text with a throwaway local variable and an import kept only for that variable. Along with similar leftovers elsewhere in the app, this is noise that makes the code harder to read. The screen's behaviour must not change.

In GameGiftDetialActivity, the block that renders the gift usage text marks gameGiftUse as clickable and gives it LinkMovementMethod. It then stores the result of Html.fromHtml(text) in a local Spanned named htmlTxt, and passes that straight to setText. The variable is used exactly once, and the android.text.Spanned import is there only for it. I'll inline the Html.fromHtml call into setText and drop the import. The other imports in this file still need a look to confirm none of them uses Spanned.

The behaviour stays the same: the same spanned HTML reaches the TextView, and the clickable and movement-method setup stays as it is. The same cleanup is going on in the mall card, search and gift list code, where single-use locals and redundant casts are being removed. One caution applies to dropping the (Serializable) cast where a GiftBean is put into an Intent. It only works if GiftBean really is Serializable or Parcelable, so that the overload still resolves, so that is worth checking. No new test is needed. A quick look confirming the usage text still renders its links is enough.